The view binding class for the practice-finish screen mixes readable ButterKnife helper calls such as findRequiredView with one-letter calls, Utils.b and Utils.c, whose meaning is unclear. The same pattern appears in the other activity binding classes. Because of this, it is hard to tell what each line does, and it is doubtful that these calls match the helpers of the binding library the project uses. I want every field lookup and cast in this class to use the library's named helpers, with the same behaviour, so the bindings read clearly and line up with the sibling binding classes.

Today the constructor of PiacticeFinishActivity_ViewBinding binds its fields in two ways. Plain fields such as rv_tags, et_content, ll_comment, tv_comment_desc, cb_anonymous, ibtn_share, rv_recommend, ll_course and rv_course go through Utils.b(source, id, description, Class). The star views tv_star2 through tv_star5 are both fields and click targets. Each is first fetched with Utils.findRequiredView, and that view is then passed to Utils.c(view, id, description, Class) for the typed assignment. The view is stored in viewStar2 and its siblings, and it gets a DebouncingOnClickListener that forwards to target.onClick.

The trouble is the one-letter names. From how they are called, b behaves like a required lookup with a type check, and c behaves like a typed cast of a view that has already been found. The names state none of that, and right beside them the same class calls findRequiredView by its full name. The sibling binding classes show the same mix. MyCourseActivity_ViewBinding also uses Utils.a where findRequiredView is meant. I need to check whether b and c resolve against the Utils class the project actually depends on. They probably do not, which would make this more than a cosmetic issue.

My fix is to map each call onto ButterKnife's named helper with the same arguments. Utils.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType, and Utils.c(view, id, desc, Class) becomes Utils.castView. The find-then-cast pattern for the clickable stars stays as it is. I do not want to merge those into a single findRequiredViewAsType call, because the raw view has to be kept in viewStarN for unbind to detach the listener. The comment in the class says this reference must survive even after the target's fields are nulled. I also do not want to drop Utils in favour of hand-written findViewById calls and casts. That would lose the descriptive error messages, which name the field and method, and it would diverge from every other binding class.

I also have to get the edge cases right. The argument order and description strings stay exactly the same, so any failure message for a missing id or a wrong view type reads as before. tv_home and tv_add_comment already use findRequiredView with only a method description because they have no field, so I leave them alone. The listener setup, the debouncing and the stored view fields are unchanged. Renaming the calls must not alter the order in which views are looked up.

The same rename has to reach the other binding classes in the same pass. In PublicAskActivity_ViewBinding, CommentActivity_ViewBinding and MyCourseActivity_ViewBinding, b, c and a become findRequiredViewAsType, castView and findRequiredView. CommentActivity_ViewBinding also moves its UiThread import from android.support.annotation to androidx.annotation, so the binding classes should end up on one consistent library surface. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so that no class is left half-converted.

A test should inflate the practice-finish layout, bind the activity, and check that each field is non-null and of the declared type. It should confirm that clicking tv_star2 through tv_star5, tv_home and tv_add_comment reaches onClick. After unbind, it should check that the stored views no longer trigger the listener. A layout missing one of the required ids should make binding throw, with a message that contains the field description string.